Deleting a single generated report can fail while the task title is being built. This happens when that report's UID no longer resolves in the data store, for example because something else already removed it. The delete operation should still go ahead and fall back to the count-based title instead of crashing.

When `deleteUIDs` holds exactly one UID, the executor looks it up with `dataStore.get` and casts the result to `TPDGenScheduleReport`. It then calls `generatedReport.getName()` to build both the default and the localized task name. If the lookup returns null, probably because the report was already deleted or the UID is stale, that call throws a NullPointerException. The whole removal then aborts over a cosmetic title.

I'll do the lookup up front, only when the size is one, and otherwise use null. Then I branch on the report being non-null. `localizedTaskName` stays null in the other cases, so the existing count-based path below should pick it up. I still need to confirm that path handles the single-UID case sensibly. A test should cover three cases: one UID that resolves gives the named title, one UID that doesn't resolve gives the count title without throwing, and several UIDs keep the count title as before.